Audio playback in AudioDecoder can stall for good. When a packet is missing, or a frame cannot be copied into the codec's input buffer, that buffer is never handed back to the codec. After enough such cases the decoder has no input buffers left and audio stops. Playback should keep going and only drop the bad frames.

Right now, when the input-available path gets a null packet, AudioDecoder only logs "packet null error". The buffer index the codec gave us is never queued back. queueInputData has the same problem: if copying the frame throws, probably because the frame is bigger than the buffer, the catch only logs the error. MediaCodec owns a fixed pool of input buffers, so every index we keep shrinks that pool, and the decoder ends up starved. I plan to queue the buffer back empty in both places with codec.queueInputBuffer(index, 0, 0, getPresentationTime(), 0), which drops the frame and frees the buffer.

Truncating the oversized frame is the other option, but a partial AAC frame probably decodes to garbage, so dropping it is cleaner. In the catch block the buffer may already be half filled, but a size of 0 makes the codec ignore it. AudioDecoderSource has the same two paths and needs the same fix, with -1 as the timestamp there. A test should feed null packets and oversized frames repeatedly and check that decoding continues, with input buffers still being offered afterwards.